When the WeChat pay bridge is called from the in-app browser's JavaScript and WeChat isn't installed, the "请安装微信后使用" toast is raised off the UI thread. The WebView runs bridge calls on its own thread, so this can crash or fail silently. The prompt should appear reliably, and the test should exercise the real threading.

Today `wxPay` in `MyWebViewActivity` checks `api.isWXAppInstalled()` and, when it's false, calls `toast(...)` directly before returning. A JavaScript-interface method runs on the WebView's background thread rather than the main looper, and showing a toast from a thread without a looper probably throws. The existing test hides this because it calls `js.wxPay` from the test thread, which Robolectric treats as the main thread, and then reads `lastToast()` at once. The fix is to post the toast through `mContext.runOnUiThread`. That seems simpler than giving the bridge its own handler, and it matches how an Activity should touch UI.

The test should run `wxPay` on a separate single-thread executor and call `get()`, so any exception thrown inside the call comes back to the test. Since the toast is now posted to the main looper, the assertion has to wait for it with `waitToast` and not check synchronously. The other bridge calls, like `aliPay` and `cancelOrder`, probably deserve the same threading review.